The shared Gson instance and the app logger are reached in several inconsistent ways: `GsonProvider.gson`, `GsonProvider.INSTANCE`, a top-level `json.gson` import, `AppLogger.logMessage` called statically, and `AppLogger.INSTANCE`. Serialization calls also use cryptic method names. The goal is one consistent way to reach the shared JSON serializer and the logger everywhere, so the code reads clearly and builds against a single API.

In PigAiViewModel, `fetchPigItem` parses the incoming list and each record's `pid` through `GsonProvider.gson`. The pig-building code parses `aiData` into a `JsonObject` the same way. The failure path logs through `AppLogger.logMessage` called directly on the class. Other files reach the same objects differently: `GsonProvider.INSTANCE` typed as a Gson, `gson.k(...)` and `gson.l(...)` where `toJson` is meant, `AppLogger.INSTANCE.logError`, and `AppLogger.instance` in Survey4Observer. I'm standardising on `GsonProvider.GSON` for the serializer and `AppLogger.instance` for the logger, with `logMessage` and `logThrowable` as the calls.

Here this is only a renaming of access paths. Parsing, the `pid` filter, the `aiUploadFlag = 3` marking and the log text with level 10 all stay the same. Other call sites need the same update: the Java adapters switch to `toJson`, and one Kotlin file imports `GsonProvider.GSON as gson` so its body can stay unchanged. `ImageShareGroupAdapter`'s constructor also changes its super call in the same sweep. I should grep the project for leftover `GsonProvider.gson`, `INSTANCE`, and static `AppLogger` calls. A build, plus a test that a failed AI upload still logs and marks images 3, would cover it.